The method that works out the next message id for a chat channel uses a local variable named `idInternalIncremented`. The name is confusing and does not say what the value is. It should be renamed so the code reads clearly as computing a message id. Behaviour must not change.

The method finds pending SyncChatMessages for the channel. If there are any, it takes the getMessageId of the last one. If not, it queries Texto records: with none it starts at 100, and otherwise it parses getIdCloud of the first result. It then adds 100 and returns the value. The local holding all this is called idInternalIncremented. That name hints at an internal id that has already been incremented, but for most of its life the variable holds a message id that has not been incremented yet. I rename it messageId so the name matches what it holds and what the method returns.

This is a pure rename inside one method. The branches, the 100 base, the +100 step and the Integer.valueOf parsing all stay the same, so no callers or other files need to change. A test should only confirm that the returned ids match the existing behaviour in all three cases: pending messages exist, no messages exist, and only stored messages exist.